The guess history screen for guesses the user created shows the wrong records: it lists guesses the user joined instead of the ones they hosted. Paging through that list should also keep working after each page finishes loading, so users can browse their full hosting history.

Right now GuessHistoryCreateFragment calls guessProtocol.fetchJoinHistory in both reloadFirstPage and loadCurrentPage, so the "create" list is filled with join data. That looks like a copy from the join-history screen. The fix is to call fetchHostHistory with the same arguments (UserSession.getUserId(), page, pageSize and the same GuessHistoryRequestCallback) in both places. Both paths must change together, or the first page and later pages would come from different sources. I'll also check that fetchHostHistory has the same signature and returns the same item shape the callback expects.

In the callback, state 257 and the catch-all branch call loadMoreHelper.finishLoadMore. That probably leaves the helper in a state where it won't trigger another load. I'll use resetLoadMore instead, which I expect re-arms load-more, and I'll confirm that in the helper. State 256 keeps calling only finishRefresh. A test should check that the host endpoint is used for page 1 and for later pages, and that load-more can fire again after a page arrives.